In the saturation branch of ColorPickerHandler.invoke, the first argument is held in a local called `result`, yet it is the incoming change and its null check already reports it as "change". Rename it so the name matches what it holds and what the check says, without changing behaviour.

In mode 0, invoke casts obj to v_2 and stores it in a local named `result`. It checks it with Intrinsics.checkNotNullParameter under the label "change" and passes its `c` field to state.updateSaturation. If that call returns true, the branch calls state.emitEnvelope(true), and it always returns Unit.INSTANCE. The name `result` is misleading, because this value is the input being handled, not something the branch produces. It also disagrees with the label in the null check, so a reader has to work out that the two refer to the same thing.

I am renaming the local to `change` and using it in the null check and the updateSaturation call. The check's message string already reads "change", so it stays as it is. The `offset` local also stays: the comment says it is not read, and that is still true. This is a local rename inside one branch, so nothing outside it is affected and no new test is needed. Existing coverage of the saturation path should pass unchanged.